The share controller does not fit with the rest of the app. It imports Picture from a package that does not match where Picture lives, and it passes around the picture future under an unclear short type name. Other code, such as OutgoingPost and the share screen, expects Guava's ListenableFuture. The controller should compile and use the same types as the code it talks to.

Today ShareController calls Picture.loadAsync and gets back a future typed as `m<Picture>`. It hands that future to the current post through OutgoingPostManager and addFuturePicture. It also returns the future from getFuturePicture2, which first calls ensurePost so that a post always exists. OutgoingPost now stores and accepts a ListenableFuture<Picture>. Picture.loadAsync returns one, backed by a SettableFuture. PhotoShareActivity reads getFuturePicture2 as a ListenableFuture and attaches its callback with a direct executor. So the unclear `m` type and the old `picture` package for Picture no longer line up with the code the controller talks to.

The fix is to import Picture from `ch.privately.application.image` and use ListenableFuture for the local variable and for the return type of getFuturePicture2. I am not wrapping or converting the future, because the same instance should pass from loadAsync into the post unchanged. The behaviour of ensurePost stays as it is. A test should check that getFuturePicture2 creates a post when none exists, and that it returns the same future that the load path stored on the current post.